UserInfoNavigationView depends on a shared lambda class from the tzchat http package, picked by an integer index, just to build its list of animated views. That is an odd cross-feature dependency and hard to read. The user feature view should build the list itself, with the same behaviour.

Right now the constructor sets animaViewsLazy with LazyKt.lazy in LazyThreadSafetyMode.NONE mode. The initializer is new DependencyLambda(this, 4), a class from com.dravirix.feature.tzchat.http that apparently switches on its integer to pick which body runs. You cannot see from this view what the list holds. The names used elsewhere suggest it is the header, nickname and follow view from the binding. I need to confirm that case 4 really returns exactly those three binding views, in that order, before I swap it out.

I will replace it with an inline lambda that returns CollectionsKt.listOf of binding.featUserInfoNavigationHeader, featUserInfoNavigationNickname and featUserInfoNavigationFollowView, and drop the DependencyLambda import. PostLinkActivity gets the same treatment, so this can come out of the shared class too. The lazy stays NONE and unsynchronized, so the first read still has to happen on the UI thread. Because the lambda captures this, it reads binding only when first invoked, which happens after the constructor has assigned it. A test should check that the list has those three views in that order.